The list item classes don't agree on the names of their shared drawing and interaction methods. The option selector uses draw, measureHeight, setHighlighted, openMenu, previous, next and a drawWrapped helper. The check box, channel row and timed items each use their own set of names. Because of this, the list code can't handle every row through the ListItem/ListItem2 contract the same way. The option selector should answer to the same method names the other rows are moving to, so it can sit in any list and be painted, measured, focused and driven by left, right and select like its siblings.

OptionSelector extends ListItem2 and does its work in one private paintItem(graphics, draw) routine. In paint mode it fills the background using the height from measureHeight. It wraps the label and the current option with drawWrapped. For the highlighted state it draws the selection band and arrows. In measure mode it caches font, clip width and height. Its public surface is draw, measureHeight, setHighlighted, openMenu (which calls Main.midlet.buildSelectorMenu), previous and next. The sibling items are being brought onto one vocabulary: paint, getHeight2, setFocused, and for ListItem2 also onLeft, onRight and toggle, with ListItem.drawWrappedText as the wrapping helper. OptionSelector still uses the old names, so it no longer matches the contract the other rows and probably the base classes now expect.

I'm renaming only; behaviour stays the same. draw becomes paint, measureHeight becomes getHeight2, setHighlighted becomes setFocused, openMenu becomes toggle, previous becomes onLeft and next becomes onRight. Every internal call to drawWrapped and measureHeight is updated too. I could keep the old methods as thin delegates, but that would leave two entry points that can drift apart, and the other item classes are dropping their old names without aliases. A straight rename keeps the surface small and consistent.

Two details matter. paintItem calls the height method from inside itself, in the background fill, in rectHeight and in the draw-mode return, so every one of those calls has to move to getHeight2. A leftover would still compile if the old name survives in the base class, and it would measure the wrong thing. The wrap arithmetic must stay exactly as it is. The label is drawn at clip width starting on line 1 with the 4 argument. The option text is drawn at clip width minus fontHeight*3/4 minus 4, and the lines it returns minus one are added to labelHeight. The index wrap in onLeft and onRight must keep its modulo so it cycles in both directions.

Callers elsewhere also have to move: the list or canvas code that dispatches keys and paints rows, and anything in the midlet that calls these methods by the old names. That still needs a look across the project. ListItem and ListItem2 probably need their abstract declarations renamed to match. A test should check three things: getHeight2 returns the cached height when font and clip width are unchanged, paint returns the same value, and onLeft from index 0 wraps to the last option while onRight from the last wraps to 0.